The message monitor sometimes shows the same new-message notification twice. This seems to happen when one background poll is slow and the next one starts before it finishes: both see the same new message as unseen, and both alert the user. Each new inbound message should produce at most one alert, however the polls overlap. The first-run baseline, the skipping of "unread:" snapshots and the launcher badge update should keep working as they do now.

Each poll in ShipyMessageMonitorService runs on its own Thread. It fetches a snapshot, reads KEY_LAST_MESSAGE_ID from SharedPreferences, and compares it to snapshot.messageId. If they differ, it stores the new id and goes on to notify, either in the foreground path or by posting a notification. The read, the compare and the write are separate steps with nothing tying them together. Polls start every POLL_INTERVAL_MS, and a fetch can probably take longer than that. Two threads can then both read the old id, both decide the message is new, and both notify.

I want the read-compare-write to be one critical section, using a lock object in the companion so every poll shares it. fetchNotifySnapshot stays outside the lock, so a slow network call never holds up another poll's check. The notification code also stays after the block, so the lock covers only the bookkeeping and the badge post. apply() updates the in-memory preferences at once, so the next thread to take the lock reads the new id. A thread that loses the race sees a matching id and returns. I prefer this to reworking the polling into a single executor, which would be a much larger change to how polls are scheduled.

Inside the block, the current order stays: post the badge update, return on "unread:" ids, store a baseline without notifying when no id is saved yet, and return when the id has not changed. A test should run two polls at the same time against the same new snapshot and check that exactly one notification follows.